Finishing a pull-to-refresh currently goes through a refresh-layout method named just `d()`. The name is unclear, so readers of the list screens cannot tell what it does. It should be called by a name that says it ends the refresh. Behaviour must not change.

In this fragment the refresh layout's `d()` runs in two places. The first is on success when the echoed current page is 1 and the adapter count is below the total; otherwise `z()` runs. The second is on failure when the requested page is 1; otherwise `f()` runs. Only the call that ends a refresh is getting a readable name here. `z()`, `f()` and `w()` keep their current names, though they are just as unclear. The success path keys on `getCurrent()` and the failure path on `page`, and that mismatch stays as it is.

I'll name the method `finishRefresh()` on the layout, probably where it is defined, and update every caller in one go. The other callers include the coupon fragments, `ActivityFragment`, `AllActivity`, `BaseRecordFragment`, `FeedbackHistoryActivity`, `VideoListActivity`, `FeaturedFragment` and `GiftFragment`. I'm not adding an alias beside `d()`, because two names for the same thing would keep the confusion. The comment in `BaseRecordFragment` that names `d()` has to change too. Tests should check that the refresh indicator still stops on first-page success and first-page failure, and that load-more handling is unaffected.